The station selection dialog no longer fits the rest of the app's API layer. The request-kind enum it imports and uses in its callback signature is now named differently elsewhere, and other screens already pass the shared one. It also parses the line list with a JSON helper whose name is unclear instead of the Gson library. The dialog should search, load railroad lines and show them exactly as before, but build against the shared request-kind type and parse responses with Gson, like its sibling dialogs.

Right now the dialog imports `jp.garlarel.api.ApiRequestType`. It tags its search request with `SEARCH` and its line request with `LINE_LIST`, and its `onResult(JSONObject, ApiRequestType)` switches on that value. In the `LINE_LIST` branch it turns the response into `Railroads` through `new d.a.d.f_2().i(...)`, a helper whose name says nothing about what it does. The callback interface and the other callers, such as `LargeAreaDialog`, `RequiredConditionsFragment` and `StationListAdapter`, are moving to `jp.garlarel.api.ApiRequest`. So this file has to move with them, or `onResult` will no longer override the callback method.

The fix is to switch the import, both request constructions and the `onResult` parameter to `ApiRequest`, keeping the same constants. For parsing I'll call `new com.google.gson.Gson().fromJson(String.valueOf(jsonObject), Railroads.class)`, the same fully qualified form `LargeAreaDialog` uses. I could add a Gson import, as `StationListAdapter` does, but writing the name out in full keeps this file's change small. I need to watch the name `ApiRequest`, because the nested `ApiClient.ApiRequest` class shares its simple name. The request objects are always written as `ApiClient.ApiRequest`, so the bare name should resolve to the imported enum. That is worth checking when it compiles.

Behaviour should stay the same. The `isReady()` guard, the `ApiResponseChecker.isSuccess` check, `showRailroads()` and the failure toast are all left alone. Gson throws on malformed JSON just as any parser might, and this branch has no try/catch, so any difference in parse failures should be checked. Other users of the old enum name probably still need updating across the project. A test should feed a successful `LINE_LIST` response and assert that the railroads are filled in, and feed a failed one and assert the toast path runs.